The accounts-module job tests depend on harness helpers that are tied to the module's own host. Each test class has to call start() in a @Before method, or it breaks in ways that are hard to see. tapInDialog only takes a view id, so a test never says which dialog it expects, and a tap could land in the wrong dialog without anyone noticing. The user-level steps (sign in, open a page, tap, type, wait) should come from a shared support library. Setup should happen implicitly, and dialog taps should name the dialog they target. That keeps these tests short and makes them read the same across modules.

Right now SettingsJobTest and its siblings (CreditsJobTest, AfterSalesJobTest, MallJobTest, NotesJobTest) static-import everything from AccountsHost. Each has a @Before setUp that calls start() before any test runs. After a tap that opens a screen, the tests fetch the resulting page with started(SomePage.class). Dialog buttons are pressed with tapInDialog(id), which takes only the button's view id. In SettingsJobTest that means R.id.exitAppButton for the logout-from-settings flow and R.id.logoutAppButton for the two account-cancellation flows.

Two things are wrong. Every class has to remember the start() ritual. And tapInDialog has no way to check that the dialog on screen is the one the test means. If the app showed some other dialog that happened to contain a view with that id, the test would still pass. The generic user actions also live in a module-specific host, so other modules can't reuse them.

My plan is to move the user-facing vocabulary into com.fenbevex.testsupport.AppUser and static-import it next to AccountsHost, which stays for module-specific helpers. Setup should happen inside the harness, so the explicit start() calls go away. For the classes that had nothing else in setUp, the whole @Before method and its import go too. NotesJobTest keeps its @Before because it still signs in there; only the start() line comes out. I'm renaming started to opened: it reads better as "the user sees this page opened" and fits the AppUser naming. tapInDialog gains a dialog class as its first argument. SettingsJobTest then passes ExitAppDialog.class for exit and LogoutAppDialog.class for both cancellation taps. NotesJobTest will name DeleteNoteDialog for its delete. I could have kept an id-only overload, but that would leave the weak check available, so every call site names its dialog instead.

The edge case I care about is the wrong-code cancellation test. It taps confirm in LogoutAppDialog and then expects the toast "验证码错误" while replyCode("v2/user/infos") stays "000000". The dialog check must not change that flow; it only has to confirm that the visible dialog is a LogoutAppDialog before pressing the button. toLogoutPage still chains AccountSecurityPage, LogoutExplainPage and LogoutPage through opened, and still asserts that security is finishing.

Other test classes that use these helpers, and the shared AppUser itself, need the same updates. I also need to make sure the harness's implicit setup runs before anything in a remaining @Before, such as NotesJobTest's signIn. The tests should pin down two things. tapInDialog must fail clearly when the showing dialog is of a different class than the one named. And the existing assertions must keep holding: "exitApp0001" is still received, reply code "001006" after exit, and the "账号已注销" toast.